An unordered array list can't hold elements of different runtime classes. For example, an ArrayUnorderedList<Number> that receives an Integer and then a Double fails with an ArrayStoreException, even though both are valid Numbers. Separately, calling addAfter on an empty list quietly stores the element even though no target exists. The list should accept any element of type T, and addAfter should only insert after a target that is actually present.

Today addToFront and addToRear on an empty list allocate the backing array with Array.newInstance(element.getClass(), DEFAULT_INCREASE). The array's component type is therefore fixed to whatever class the first element has, and any later element of a sibling class makes the store throw ArrayStoreException. The existing comment even admits this. Allocating with Object.class removes the restriction, and the unchecked cast to T[] is fine as long as the array never escapes as a T[] to callers. Whether it escapes still needs a look. Growth matters too. expandCapacity currently takes list[0].getClass(), which would bring the problem back, so it should reuse list.getClass().getComponentType() to keep Object. The ordered list has the same defect and needs Comparable.class for the same reason.

addAfter on an empty list currently creates an array and stores the element without checking the target. An empty list has no target, so the correct behaviour is to return without adding anything. A test should add an Integer and then a Double to an ArrayUnorderedList<Number> and confirm both come back in order through the iterator. I'd also check that the list still grows past its first array.